Visibility in the theme list item's setData is set with raw integers (8 and 0), and the comment has to explain that 8 means GONE. This pattern repeats in the location tile and the theme container fragment. Readers should see at a glance which state a view gets, without decoding numbers or relying on comments.

In ThemeListItemView.setData the subscript badge is hidden with setVisibility(8) when getSuperscriptUrl() is empty. Otherwise it gets setVisibility(0) and Glide loads the URL into it. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but the comment spells out "8 is GONE" only because the code doesn't show it. I'll swap in View.GONE and View.VISIBLE. These are the same constant values, so behaviour does not change. I'll also remove the parenthetical from the comment so it doesn't repeat the code.

The same cleanup applies in LocationItem, including its getVisibility() != 0 check and the INVISIBLE (4) case for the delete button, and in ThemeListContainerFragment, so that their comments stop decoding integers too. Any other raw visibility values in the project probably need a look as well. Because nothing changes at runtime, a test only has to pin the existing behaviour: an empty superscript URL leaves the badge GONE, and a non-empty one makes it VISIBLE.